In the common JS web view, the geolocation prompt replaces the chrome client that the base web view installs during init. The base client's progress, JS alert and console message handling is lost. Pages that use geolocation should keep that base behaviour as well.

Today CBBaseWebview.init installs an anonymous WebChromeClient. Its onProgressChanged requests focus, and it probably also handles alerts through the AlertDialog it builds. CBJSCommonWebView then calls setWebChromeClient again with its own client, which only adds the geolocation prompt. A WebView holds a single chrome client, so the base handlers are silently dropped. To fix this, the base class keeps its client in a protected chromeClient field that it assigns inside init. The subclass captures that field and delegates onProgressChanged, onJsAlert and onConsoleMessage to it. I prefer this to copying the base logic into the subclass, because copying would drift apart over time.

One edge case is order: chromeClient has to be set before the subclass reads it. init probably runs from the base constructor, so it should be non-null here, but that still needs a check. Any callback the base overrides beyond these three is still not delegated, so the base client's full set of overrides needs review. A test should confirm that progress still requests focus, that alerts show the base dialog, and that the geolocation prompt still appears.